The about screen no longer builds. Its layout has been reworked: the included toolbar and the privacy-policy, terms and version views now carry different IDs. As a result, the generated view binding no longer exposes the properties AboutActivity references. The screen has to compile against the current layout and keep working as it does today. That means the toolbar with its title and back icon, privacy and terms links that open the right pages, the version line, and the custom typeface applied to both links.

AboutActivity still reaches its views through names the layout no longer provides. It uses toolbarBinding for the included toolbar, and within it a title view. It uses privacyPolicyView and termsView for the two links and versionView for the version line. The reworked layout exposes the toolbar include as toolbarContainer, with a toolbar and a toolbarTitle inside. The links are btnPrivacyPolicy and btnTermsAndCondition, and the version text is tvVersion. View binding generates its property names from the XML IDs, so every one of these references fails to resolve. The same toolbar include rename shows up in WidgetActivity, where it becomes widgetToolbar with a toolbarTitle.

I could rename the IDs back in the XML, but the layouts are moving to this naming across screens, so I am updating the activity to the new names instead. Nothing else in onCreate changes. The title is still set from about_title in black. The back icon still comes from UiPreferences.backIconResId. ToolbarClickListener keeps its indices: 0 for navigation, 1 for privacy, 2 for terms. The version line is still built from about_us_current_version with the literal "2.1.3", not read from the package. Each link still keeps its own existing typeface style while the font is swapped.

I still need to check a few things. btnPrivacyPolicy and btnTermsAndCondition must be text views or buttons, so setTypeface and typeface.style are available. toolbarTitle must really be a MessagesTextView, or the typed val breaks. Any other screen that includes the same toolbar layout probably needs the same rename. A simple launch test should check three things: the title text, the version string, and that tapping each link fires the expected action.